When a list shows images with different corner radii, every GlideRoundTransform ends up drawing with whatever radius the most recently constructed instance was given. Each transformation should round corners using the radius passed to its own constructor, so different images can keep different radii.

GlideRoundTransform keeps radius in a static field. Every constructor writes to it, so creating a transform with a larger radius quietly changes the corners of all transforms that already exist. The 4 dp default constructor also probably writes to that shared field, which means a default instance made later resets everyone else. The helper roundBitmap is static as well and reads the shared value, so that is where the stale radius is used. The fix is to make radius an instance field and make roundBitmap an instance method so it reads the field on this object. Another option would be to pass the radius into a still-static roundBitmap as a parameter. That would work too, but keeping the method on the instance is the smaller edit.

Glide caches results by transformation key. I still need to check whether equals, hashCode and updateDiskCacheKey include the radius. If they do not, two instances with different radii could share a cache entry. A test should build two transforms with different radii, in either order, and check that each one's output corner matches its own radius.